Setting a drawable with no intrinsic size, such as a shape drawable with no size declared, on the circular image view currently fails instead of displaying. Such drawables should render as a filled circle, the same way plain color drawables already do, without crashing the screen.

In drawableToBitmap, a BitmapDrawable hands back its own bitmap. A ColorDrawable gets a 1x1 bitmap that the shader stretches. Every other drawable is drawn into a bitmap sized by getIntrinsicWidth and getIntrinsicHeight. A shape with no size reports a non-positive intrinsic width or height, and Bitmap.createBitmap rejects non-positive dimensions with an IllegalArgumentException. The try block is meant for running out of memory, so that exception probably escapes; I still need to check what the catch covers.

I could size the bitmap from the view's own width and height. However, the view may not be laid out yet when the drawable is set. The 1x1 path already works for ColorDrawable, so I am routing any drawable with a non-positive intrinsic width or height to it as well. This covers a shape with only one dimension set. The cost is that a gradient or stroked shape collapses to a single sampled color, and this is acceptable for a fill.

The javadoc needs updating to describe the new case. Tests should show three things:
- A GradientDrawable with no size set produces a bitmap and does not throw.
- A drawable with a real intrinsic size is still rendered at that size.
- ColorDrawable behaves as before.